Several classes hold single-use temporaries and dead locals: copies of fields, a boolean checked once, unused Configuration lookups, StringBuilders for one log line. These make the code harder to read. They should be inlined or deleted with no change in behaviour, so that later work on skin loading and keyboard handling is easier.

In SkinManager, the rime copy step first copies the field into sharedPath and passes that to FileUtils.copyAssetDir in both branches of the isDiffVer() check. The skin-change path stores Trime.instance != null in a boolean b and then tests b. Neither local adds meaning. I'll pass sharedDataPath directly and put the null check inline in the if. Both are pure reads with no side effects, so inlining can't change order or results. The overwrite flag still depends on isDiffVer(), and loadFont() still runs before changeKeyboardSkin(). I'm leaving the Trime.getInstance() call in place rather than switching it to Trime.instance, because that would be a separate change.

The same cleanup applies elsewhere. Unused Configuration locals and a Region that is set but never used can go. The shadowing Trime context casts go too, although that relies on SpeechDialog.getInstance accepting the field's type, which still needs a check. StringBuilder logging becomes plain concatenation. There is no new behaviour to test, so a compile plus the existing asset-copy and skin-switch checks should be enough.